The standalone fast-pass offer card's accessibility announcement is set on the wrong view. Screen readers attach the full offer description to a view outside the card, so it can replace or garble what gets announced elsewhere on the screen. The description should belong only to this card.

Right now StandAloneOfferView builds fullStandAloneAccessibilityText from the visit name, date, time, provider, department name and address, plus standaloneAcceptText. It then calls getRootView().setContentDescription with it. getRootView() returns the topmost view in the hierarchy, probably the window's decor view, not this FrameLayout. So the description lands on a shared ancestor. With several offer views on screen, each one overwrites that root description, and TalkBack likely announces the wrong text or reads it at the window level.

The fix is to call setContentDescription on the view itself. The decline button keeps its own description as it does now. I should check whether the view is focusable for accessibility, since the description might not be read if it isn't, and whether anything else relies on the root's description. A test should confirm the card's contentDescription equals the composed text and that the root view's description stays untouched.